The generated DAO for shopping-cart bundle-item products no longer fits the Room utilities the project now builds against. It still calls the cursor and database helpers through their old holder classes, so it has to move to the form the rest of the DAO implementations are adopting. Also, looking up a bundle-item product by its shopping-cart product id currently hands back null when nothing matches. The lookup should instead promise a non-null result and fail loudly with a clear message when no row exists, so callers stop carrying a nullable value they never expect.

Right now this DAO implementation reaches Room's helpers through two holders. It creates the cancellation signal with DBUtil.createCancellationSignal, runs the query with DBUtil.query, and resolves every column position with CursorUtil.getColumnIndexOrThrow. This happens in getByIdShoppingCartXProduct, list, and the list query that binds idShoppingCartXProduct. The Room utilities the project is moving to expose these as top-level functions in androidx.room.util. The other generated DAOs are being switched the same way: CheckoutXProductDao_Impl, CpeXProductDao_Impl, and the new BundleItemDao_Impl all import createCancellationSignal, getColumnIndexOrThrow and query directly. So I do the same here and swap the two class imports for the three function imports.

I could keep qualified calls behind a local alias, but that would make this file the odd one out among DAOs that are otherwise regenerated alike. Plain function calls through imports is the smallest change. It also keeps every call site readable. The arguments stay exactly as they are: query still gets the database, the statement, false and null, and each column name passed to getColumnIndexOrThrow is unchanged. The read path therefore behaves the same, and only the name resolution changes. A name clash is the one risk I check for. A local or member called query would shadow the import. Nothing in these methods declares one, but a compile of the whole file is the real confirmation.

The second part is getByIdShoppingCartXProduct. Today it is declared to return ShoppingCartXProductXBundleItemProductDto?, and the Callable is typed the same way. When moveToFirst finds no row, _result is set to null. I am tightening this to a non-null return. The Callable's type and _result lose the question mark, and the else branch calls error with a message saying the query result was empty but a single row was expected to return a non-null object of that DTO type. That throws an IllegalStateException inside the Callable, while the finally block still closes the cursor. The override has to match whatever the DAO interface declares. The interface probably needs its return type changed as well, and I still need to look at it so the two agree.

Edge cases matter more here than in the mechanical part. With no matching row, callers now get an exception instead of null. Every caller that currently checks for null, or uses a safe call on the result, needs a look: either it only ever asks for ids it knows exist, or it must handle the exception. When several rows share the same idShoppingCartXProduct, moveToFirst still takes only the first row. That behavior is unchanged, and the query has no ORDER BY, so which row comes back stays unspecified. Cancellation works as before, because the signal is still passed to CoroutinesRoom.execute, which still runs outside a transaction with false.

Outside this file, the remaining generated DAOs that still use the old holders need the same import swap. The Room dependency version probably has to be raised together with them, or none of them compile. Any caller code written around the nullable lookup may need simplifying or guarding.

A test against an in-memory database should pin down two cases. First, inserting a row and calling getByIdShoppingCartXProduct with its id returns a DTO whose six fields match. Second, calling it with an unknown id throws IllegalStateException carrying the empty-result message. The two list queries deserve a quick check that they still return every row, or every matching row, in full. That confirms the helper switch changed nothing observable.